When a video download ends, the app treats the completion broadcast on its own as success. That broadcast also arrives when a download fails, so a failed video is still marked as downloaded and its program can be shown as ready when a video is missing. Any download that does not end successfully should leave the video unmarked and fail the whole program, the same way other download errors already do. Users should never find a program that looks complete but cannot play its videos.

Right now DownloaderReceiver takes the DownloadManager ACTION_DOWNLOAD_COMPLETE broadcast and looks up the matching DownloadVideoFile row. It marks that exercise's video as downloaded and then deletes the row. It never checks what the download actually ended as, and the system sends this broadcast for failures too. So a failed transfer counts as a good video. The fix is to ask DownloaderUtils.getDownloadStatus for the download's status before marking anything. If the status is anything other than STATUS_SUCCESSFUL, I call handleFailedDownload with the row's program id and return, so nothing gets marked. I am comparing against success rather than against failure because paused or pending states are not success either. One catch: getDownloadStatus reports an unknown download as finished, so I need to check whether that fallback value equals STATUS_SUCCESSFUL, since that decides whether an unknown id still passes.

While I am in DownloaderUtils, the cursor in getDownloadStatus is never closed. I'll put the close in a finally block so every return path releases it. DownloadListenerTimer has the same leak in its branch that only calls cancel(). getSizeInMB divides with integers and truncates, so a float divisor makes it return fractional megabytes.

For the tests, Robolectric's shadow download requests need their status set explicitly now. The existing tests that walk the queue and hit the server error must set STATUS_SUCCESSFUL before each broadcast, or they will start failing. I also need a new test that sets STATUS_FAILED on the first download and sends the broadcast. It should assert three things: the first exercise's video is not marked downloaded, the queue is empty, and program 101's status is 0.